Network error callbacks are typed against a project-local ApiError that comes from several different packages (network, net, app.net, app.http). The error handler in the day-K chart fragment should take Volley's VolleyError directly, in line with the other screens, so the callbacks compile against one shared error type.

Today DayKFragment imports network.ApiError, and the two anonymous ResponseCallback subclasses override onError(ApiError). Both overrides only call super.onError. Across the app the same wrapper is imported from different packages. That is probably what is wrong: the callbacks do not agree on one error type. Since the requests go through Volley, I'll make VolleyError the parameter type everywhere instead of settling on one of the wrapper packages. ResponseCallback's onError signature presumably has to change to match. I still need to check that, because each override's @Override would fail to compile if the base still declared ApiError.

Both overrides here only delegate to super, so their behaviour does not change. The real work is making sure every subclass of ResponseCallback switches in the same pass, including the ones that declare onError public, like RecycleViewFragment. Otherwise the build breaks. No new behaviour needs a test. A clean compile, plus checking that error paths still dismiss the dialogs, is enough.